The application object keeps the music volume saved before a calibration test in a public field whose name is misspelled as "tesing". The field should be spelled correctly everywhere it is read or written, so the code is easier to read and search, with no change in behaviour.

KPlayerApplication exposes a public int, tesingCurrentVolume. CalibrationActivity stores the current STREAM_MUSIC volume into it when the calibration start button is pressed. DspActivity later logs that value and passes it to setStreamVolume with flags 0 to restore it. Nothing is broken. The problem is the typo, which makes the field hard to grep for and will likely spread into new code. I'll rename it to testingCurrentVolume in place rather than wrapping it in a getter or setter. That keeps this a pure rename and leaves the restore logic and its flags alone.

Because the field is public, every reference has to change at the same time, or the build fails. I'll also fix the comment in CalibrationActivity that names the field. Other classes may read it too, so I'll search the project for the old spelling. A compile is the real check here. A behavioural test would only confirm that the volume saved before calibration is the one restored afterwards, which is the same as today.